After a theme is picked (for example the blue theme on the icon shape screen), the open screens should be rebuilt so the new theme shows everywhere. Each screen that is rebuilt should be opened again from its original intent and the old instance closed, with no transition animation.

Right now `MPBaseActivityManager.recreateActivity(cls)` goes through the tracked activities and calls `recreate()` on each one. It holds back the instance of `cls` and recreates it last. `recreate()` rebuilds an activity in place through the framework, but a reopen path is what the settings test needs to see. The test clicks `ll_blue` and then expects two things: `screen.isFinishing()` is true, and the next started activity is `IconShapeActivity`. A `recreate()` call gives neither of those. So I want each activity to start a fresh copy of itself using `new Intent(activity.getIntent())`, so its extras are kept, then `finish()`. I also call `overridePendingTransition(0, 0)` so the swap doesn't animate.

I will put this in a small private `reopen` helper and use it in both places. The ordering stays the same, with the `cls` activity reopened last so it probably ends up on top. The javadoc needs updating to describe the new behaviour. I still need to check two things: whether an activity whose intent carries flags like CLEAR_TOP behaves oddly when restarted this way, and that the list iteration is not disturbed when `finish()` removes entries from the manager.